The lookup in EightSongFragment's onMetadataChanged, which finds the adapter's product detail matching the playing media id and posts it as the current audio, is crammed onto one very long line. Wanted: the same behaviour, written so each step can be read and reviewed at a glance.

Right now onMetadataChanged pulls the mediaId from the metadata's description and returns early if it is absent. It then flattens every item's productDetailList from mAdapter.data, takes the first entry whose productDetailId equals mediaId, and, if one is found, posts it to nowPlayViewModel.currentAudioData. All of that chain lives on a single line, which makes it hard to read and to diff. The next statement, which looks up mediaItems by mediaId and posts to currentData, is short enough to stay as it is.

I am only going to break the chain so the flatMap, the firstOrNull filter and the safe-call let each sit on their own line. I am not pulling the lookup into a helper or changing the null handling, because the goal is readability, not new behaviour. The same element is still chosen, and nothing is posted when there is no match. Because behaviour does not change, no new test is needed. Any existing check that the matching detail is posted, and that nothing is posted on a miss, should still pass.